The toolbar profile/payment view has two glitches. If it is expanded again before an earlier 5‑second auto-collapse timer fires, the stale timer still collapses it early. And the collapse animation looks jumbled because its phases overlap. An auto-collapse should only follow the most recent expand, and the collapse phases should play in order so the transition reads cleanly.

Today, when canCollapseIfExpanded is set, the expand path schedules autoCollapseIfAllowed on the main thread after 5000 ms. That callback only checks the flag when it fires. If the user expands twice within five seconds and the flag is still set, the first timer collapses the view about five seconds after the first expand, not after the latest one. Cancelling the scheduled runnable would be the obvious fix, but ActivityUtil.scheduleOnMainThread probably hands back nothing to cancel; I'd need to check. So I'll keep an int counter, expandGeneration, that each scheduling bumps, capture its value in the lambda, and run autoCollapseIfAllowed only if the value still matches. Older timers then do nothing. The flag check inside autoCollapseIfAllowed stays as it is. A test should expand twice with a gap under 5000 ms and assert the view is still expanded when the first timer fires.

For the collapse, the AnimatorSet currently calls playTogether on previousAnimationSet, widthCollapseAnimator and secondSet, so all three run at once. Switching to playSequentially makes them run one after another, each 200 ms. That stretches the whole collapse, so the cancel listener and anything waiting on its end should still be checked.